On the authors' page, once an author is picked, the book list shows only bare titles, and tapping a book does nothing. Each book row should also name its category, and a tap on it should open that book's detail page, so readers can go from an author to their books.

Right now NativeAuthorPageActivity's click handler only reacts when the position falls within `authors`. When the page loads an author's books, the loop reads `bookList` into a local array and adds only each `title` to the adapter, so once it has run nothing remembers which bid sits in which row. To open a book I need those JSON objects later, so I'll keep them in a public `books` list that mirrors the adapter, much as `authors` does now. I'll clear it on every load so a stale list never lines up against new rows. A tap that misses `authors` but has `position < books.size()` goes to JumpHelper.openBookDetail with that book's bid. The row text becomes the title plus the category.

The test should show that the rows are not all alike: the first two items should differ. Clicking the first row should put NativeBookStoreConfigDetailActivity on top. Its URL_BUILD_PERE_BOOK_ID extra should equal the first book's bid. That pins the row-to-book mapping end to end.